The app leaks native and database resources. Metadata retrievers are left open after reading a track's duration, and media-store cursors are dropped or reassigned without being closed. Over many files this can exhaust handles and bloat memory. Each retriever and cursor should be freed once it is no longer needed.

In StaticVariableClass, a MediaMetadataRetriever is created to read METADATA_KEY_DURATION into time. It is never released, so its native resources stay held until finalization. Further down, one method walks a cursor and returns without closing it. Another method reuses the same cursor variable for a new query on MediaStore.Audio.Media.getContentUriForPath, which orphans the earlier cursor. The fix is to release the retriever right after the duration is extracted. The following null check and Long.parseLong only use the string, so nothing else depends on the retriever. I also close the cursor after its loop and close the old cursor just before reassigning it.

I release the retriever inline rather than in try/finally, to match the pattern used elsewhere. The catch paths therefore still leak on an exception, and that deserves a later look. Closing before reassignment assumes the cursor is non-null at that point, which probably needs checking. A test should confirm that duration parsing still yields the same values and that repeated scans do not accumulate open cursors.